The video folders screen, like other screens in the app, builds debug strings that are never logged, shown or stored. This happens in the permission result handler and in onResume. These are leftovers that cost allocations and clutter the code. They should go, and the screen's behaviour must stay exactly the same.

In videoVideoFolders, onRequestPermissionsResult calls StringBuilders.newBuilder with a message about permissionGranted and then toString, and it throws the result away. onResume does the same with videoDeleted. The calls have no side effects that matter: nothing is logged and nothing is assigned. Their only effect is the dependency on app.util.text.builder.StringBuilders. I could send them through Log instead, but they were never written anywhere, so turning them into real logging would add output nobody asked for. Deleting them is the honest fix. The import then becomes unused, so it goes too.

The same cleanup is being done in other activities, such as VideosGridView and VideoMainActivity. Where a builder result is actually used, as in the seek text, I keep the call and swap in a plain StringBuilder. The logic has to stay the same: permissionGranted is still set on grant, and the videoDeleted reload in onResume still runs. There is no behaviour to test beyond checking that the build compiles cleanly.